Tapping the submit button on the tag proverbs screen several times in quick succession fires the submit action once per tap, so a proverb tag can be submitted more than once. Repeated taps that come in a rapid burst should count as a single submission, so users who double-tap don't create duplicates.

Right now the view injector binds btn_submit to an anonymous-style listener, TagProverbsFragment$$ViewInjector$1, built with the injector and the fragment. It probably just calls fragment.submit() on every click, with nothing to suppress a second tap before the first one has been handled. That is how duplicate submissions happen. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which drops clicks that arrive too close together and hands the rest to doClick. Subclassing it is better than putting a timestamp check or a "submitting" flag inside the fragment, because the debounce stays inside the binding and matches how the library handles clicks.

I'll add a named static nested class, SubmitClickListener, that keeps the injector and fragment references and calls fragment.submit() from doClick. Then I'll switch the setOnClickListener call over to it. The reset method that nulls the fragment's view fields does not need to change. Whether the $1 class is still referenced anywhere needs a look. A test should tap the button twice in one burst and check that submit runs once, then check that a later, separate tap runs it again.